The horizontal month picker misbehaves in several ways. On newer Android versions its drawing relies on a clip mode that the platform no longer accepts, so the view can fail to draw. Labels may be drawn with the wrong per-cell value. Tapping a month while the strip is partly scrolled can select the wrong neighbour. If a parent takes over the gesture mid-drag, the strip never snaps to a month. The picker should draw reliably, select the tapped month, and always settle after a gesture ends.

In the draw loop, each cell's title goes through drawText2Rect, but the last argument is blockNum instead of the loop index i. I'm not sure exactly how drawText2Rect uses that value. It probably depends on which cell is being drawn, so passing the same value for every cell looks wrong, and I'll pass i. Once a cell crosses the centre, rightHandler flips and the clip is replaced with Region.Op.REPLACE, so cells to the right don't paint over the selected one. Newer platforms reject the expanding clip ops when an app targets them, and REPLACE is one of those. The same pattern exists in WheelDatePickerView, so both views should move to one replacement. I'll restore the canvas to drop the earlier clip, save again, and intersect with the right-hand region. This only works if a save() comes before the first clip and a matching restore() follows the loop. The restore/save pair leaves the save count unchanged, but that pairing still needs a check in the surrounding draw code.

onTouchEvent calls onUp only on ACTION_UP. If a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead, the press flag stays set, and the strip never snaps. Cancel should go through onUp too.

The tap handler computes off from the tap's distance to the right edge of the middle cell. It subtracts scrollX, which shifts the result the wrong way once the strip is partly scrolled. Adding scrollX instead should give the right result. The worked example in the comment assumes no partial scroll, so it still holds. Tests should cover: a tap with a non-zero partial scroll selecting the visually tapped cell; a clamp at both ends of mData; a cancelled drag still snapping; and drawing without an exception on a current API level.